Saving a fission poster fails when the server sends the poster as a relative path and not a full URL. Sharing the same poster already works, because it is fetched from the image host. Saving should work the same way, so users can keep the poster on their phone.

Right now, once storage permission is granted, FissionPosterActivity passes posterPath to QrCodeSaver.savePoster unchanged. When the server returns a bare path such as "f1.png", there is no host to download from, so the save fails. The share path already handles this, probably by adding ApiConfig.imageHost to the front of the path. I'll use the same check here: if posterPath contains "http", I pass it through as it is; otherwise I prefix ApiConfig.imageHost. Keeping the same contains("http") test as the rest of the screen keeps share and save in agreement. It does not cover every odd URL form, though, and posterPath being null would throw. The branch that requests permissions probably saves again after the grant, and that spot still needs a look.

The test for the fission poster given as a path should go past sharing. After the share, it should grant the read and write storage permissions, mark external storage as mounted, clear earlier taps, click save_poster, and wait for the toast "海报已保存成功". With the local server standing in as imageHost, this pins down that saving fetches the relative path from the image host.